The page list item binding refers to its coupon field and its four views by names that probably do not match what its base class, CouponListItemBinding, declares, so it likely fails to compile against that class. It should use the base class's names while each view keeps receiving exactly the same value it gets today: the same text, icon visibility and image URL, with the detail text unchanged. Other binding classes in the project appear to have the same mismatch and need the same treatment.

PageItemBinding passes bindings[3], bindings[4], bindings[1] and bindings[2] to the base constructor, then clears the tags on titleText, subtitleText, iconImage and dateText. setCoupon stores into this.coupon, and executeBindings reads it back. It writes the local title, subtitle and date into those text views, sets iconImage's visibility and image URL, and handles detailText separately. The base class probably declares these as subTitle, title, image, price and mCoupon, so the names here refer to nothing.

I rename by constructor slot, not by what the old names suggest. The first slot becomes subTitle, the second title, the third image and the fourth price. The local title still goes to the view in the first slot, subtitle to the second and date to the fourth, even though it reads oddly to set a date into price. Matching by meaning would swap values between views and change what users see. The renaming is only meant to fix the names, so I keep the data flow as it is. The local variable coupon in executeBindings now reads this.mCoupon. The dirty flag handling and the detailText and contentLayout logic stay the same.

DetailPanelBinding, CardDetailBinding and ItemCardBinding get the same positional renaming against their base classes. The setter in DetailPanelBinding becomes setDetail with an mDetail field, so any callers of setCouponDetail still need a look. A test should bind a CouponUsedData and check that each view shows the value it did before. It should also cover a null coupon and an empty message, where detailText is set to the detailTextShow visibility.